ApiClient has several logging entry points (info, debugLog, logDebug) that all do the same job. Callers pick among them at random, which makes logs harder to follow and the API cluttered. The GPS status listener should use the single consolidated logging call like the rest of the code.

In onStatusChanged, LocationUpdateListener reports each LocationProvider status (OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, AVAILABLE) through ApiClient.info with the tag "GPS" and a message. Elsewhere the same kind of tagged message goes through debugLog or logDebug. ApiClient is being cleaned up so that there is one log(tag, message) method, and the older names probably go away. So every caller has to move over, or the build breaks. This listener is one of those callers, next to HtmlModeSetupTask, ContentLoadHtmlTask and CameraClickListener.

I am only renaming the call here. The tag, the three messages and the switch stay exactly as they are. Unknown status values still fall through without logging. I could keep info as a thin alias, but that would keep the clutter the cleanup is meant to remove. There is little to test beyond the build compiling. A simple check that each status still logs its message under "GPS" would be enough.